The step cards on the lead-creation screens read a step's lock state and its expanded state under names that FormStep does not expose today, so they cannot render. FormStep should offer both. The lock should mirror the existing lock flag, and every step should start collapsed, since nothing records expansion.

FormStep carries isLocked, remark and status, and it is built through two constructors. One takes the values directly. The other is driven by a seen bitmask, where status may fall back when its bit is clear. The step cards expect a locked flag and an expanded flag, and neither exists. I am adding locked as a final field that always equals isLocked, set in both constructors. In the bitmask constructor I set it from this.isLocked after the other fields are assigned, so it matches whatever value was stored.

Nothing stores expansion, so expanded is just false in both paths. I am not renaming isLocked, because other code probably reads it. The sibling models get aliases the same way: FormField.key, Applicant.values and LeadDraft.isSaving. A test should build a step through each constructor and check that locked equals isLocked and that expanded is false.